The contacts use-case Koin module is exposed as a loose top-level property. That is out of step with how the other feature modules are being organised. I want these definitions grouped under a named owner, so that callers reference them through one consistent, discoverable entry point across features. The factories themselves must keep working exactly as before, injecting a fresh use case each time from the same repositories.

At present `contactsModule` is a top-level `val` that builds a Koin `module` with five `factory` definitions. They are `ContactsVenuesUseCase`, `ContactsCacheUseCase`, `ContactsSyncUseCase`, `GetContacts` and `ContactsFetchUseCase`. Each one pulls `ContactRepository`, and the venues one also pulls `VenueRepository`, through `get()`. The venue use-case module is getting the same treatment, wrapped in an `object VenueUseCaseModule`, so I'm putting this one inside an `object ContactsModule`. I'm not renaming it to a separate file-level alias because grouping under an object is the pattern the sibling module follows.

I keep the property name `contactsModule` and leave every factory body untouched. Behaviour stays the same: factories still create new instances per injection, and resolution still fails unless the repositories are bound elsewhere, as the KDoc says. Any call site that loads this module, probably the Koin start-up or a module list, now has to reference `ContactsModule.contactsModule` or import it, and that needs a look. A test should load the module with mocked repositories and check that each use case resolves and that two resolutions give distinct instances.